The poster (publisher) page test covers the header, the name and the posts tab, but it never checks the advert slot in the header. On a real launch the ad middleware is configured at app start, and the page requests its advert only when it resumes more than a second after the clock starts. In the test neither condition holds, so the header ad path goes unexercised. I want the test to show that the poster page's header ad slot loads and shows the advert for the publisher page's position. Cached adverts must not carry over into other tests.

Today the PosterActivityTest setup points ApiHost at the stub server and sets the app context, but it does not configure the ad middleware the way app start does. The test builds PosterActivity right away. The page only asks for its advert on a resume that comes more than one second after the clock's start, so at that moment it probably never requests one. The test then checks the user name, the posts count and the tab label, and opening a post. Nothing looks at adLoader, adRootView or advertResource.

My plan is to copy the real start rather than stub the ad loader. The setup will call AdSdkInitializer.init(app). Before building the activity, the test will advance the main looper by two seconds with idleFor, which puts the first resume past the one-second threshold. I could have loosened the threshold in the page itself, but that would change production behaviour just to suit a test. Because AdLoadManager.INSTANCE keeps loaded adverts, the teardown will call clearAllCache(). Otherwise a cached advert could make a later test pass or fail for the wrong reason. The stub server probably has to answer the ad request for this position, which still needs a look.

The test will use Idle.until to wait until page.adLoader is set and adRootView is VISIBLE, and then assert that advertResource is not null. The load is asynchronous, so waiting beats a single immediate check. These assertions go after the posts assertions and before the post is opened, so the existing navigation checks still run as they do now.